The shared click listener for the family member tab layout only works by casting the layout's tab listener to a class with an unclear name and reaching into its field to find a MemberAllFragment. Any other listener crashes with a ClassCastException, and the listener carries a media library import it has no business needing. The listener also holds large branches for screens that never construct it, along with their pay, prefs and panel logic. I want the member tab click to go through a properly typed callback, and dead branches to fail loudly rather than sit there as unmaintained code.

FragmentClickListener switches on an integer kind and casts its target to whatever that branch expects. For kind 7 it reads the tabListener field of FamilyMemberCustomTabLayout, typed as OnTabListener. If that field is set, it casts the listener to u_2 and its b field to MemberAllFragment, then calls MemberAllFragment.onTabClick. I can't tell from the name what u_2 is. What I can tell is that the branch works only if one particular object is installed, and that the file has to import androidx.media3.common.u_2 to do it. That is a fragile chain of two unchecked casts for what should be a single callback.

The tab layout should expose a typed click callback instead. I'll read the layout's quesClickListener field, typed as FamilyMemberCustomTabLayout.OnQuesClickListener, and call onQuesClick() on it directly. MemberAllFragment is then responsible for what happens on a tap, through the listener it sets on its tab layout. This branch no longer needs to know which fragment is behind the callback. I still need to check that the layout already has this field and interface and that MemberAllFragment assigns it. Otherwise the tap silently does nothing. The null check stays: with no listener set, the tap is still ignored.

The other branches are the second problem. As I understand the callers, this listener is only built with kinds 7 and 13, and I'll confirm that with a search for constructions before relying on it. Under that assumption, cases 1, 2, 3, 5, 6, 8, 10 and 12 are unreachable. They carry real behaviour: the aristocracy buy flow with its cash-or-coin report and confirm dialog, the third pay-confirm step that writes pay_confirm_dialog_step through PrefsHelper, the sliding panel state toggle, and the HonorActivityDialog close. Case 8 reads a view holder's item and returns without doing anything with it.

I could delete these cases outright. But then an unexpected kind would fall through to the default branch and fail with a confusing cast to FamilySearchContactsFragment. I'll replace each one with an IllegalStateException whose message names the case, so a future caller that passes one of these kinds fails at once and clearly. Keeping that behaviour in shared code nobody calls only invites drift from the screens that own it.

Removing case 3 means PrefsHelper is no longer used, so that import goes, along with the u_2 import. Cases 0, 4, 9 and 11 and the default branch stay as they are in this pass. The other imports that now look unused, such as SlidingUpPanelLayout, the pay dialogs, UserInfoService, ReportBuilder, DialogConfirmListener and MultiActionDialogClickListener, need a second look and can be trimmed if nothing else in the file uses them.

A test for kind 7 should cover two things. With a null quesClickListener, a click does nothing and does not throw. With a listener set, a click calls onQuesClick exactly once and involves no cast. Kind 13 should still reach FamilySearchContactsFragment.handleClick through the default branch. For each retired kind, a click should throw IllegalStateException with the matching "no caller creates case N" message. That test protects against someone quietly reviving a branch without a real caller.